TaskFragment declares onProgrammingUpdated twice, so the class does not compile. The second copy also calls super instead of refreshing tasks. After a save, the next programming update from the panel should refresh the task list and also return the user to it.

TaskFragment has two onProgrammingUpdated overrides. The first logs and calls viewModel.fetchTasks(). The second sits right after setupProgrammingObserver, calls super.onProgrammingUpdated(), and then, if waitingProgramming is set, clears the flag and runs ProgrammingSuccessNavigator(this).invoke(true) on the UI thread. Kotlin rejects two members with the same signature, so this does not build. The second copy also looks wrong in intent: the super call probably does nothing useful here, and what the fragment needs is the fetch plus the conditional navigation.

I am folding the waitingProgramming check into the first override, after fetchTasks. That way every update still refreshes the tasks, and only the update that follows a save navigates back. I am not keeping a super call. I leave setupProgrammingObserver as the place that sets the flag. A test should pin down three things. An update with the flag unset only fetches tasks. An update after setupProgrammingObserver fetches tasks and navigates exactly once. A further update does not navigate again, because the flag has been cleared.